The chapter select screen is hard to read and maintain. Some names say nothing about what they hold or do. The input processor field is called textHelper. A method named playMusic actually plays the click sound. The viewport offset vector in resize is called scale1. Screen clearing passes a bare 16384, and the level list loops carry unchecked casts. Sibling screens have the same problems. I want these cleaned up so the code says what it means, with no change to how the screen behaves for players.

ChapterScreen works, but several names mislead. The field textHelper holds a GameInputProcessor, which is installed as the input processor in show. It has nothing to do with text. The public method playMusic only plays GameAssets.clickSound, and only when settings.musicOn is set. In resize, the vector scale1 holds the letterbox offsets for x and y, not a scale. That one is especially confusing because the method also has a local scale that its comment says shadows the field. render clears with glClear(16384), and a reader has to know that 16384 is the colour buffer bit.

I am renaming rather than restructuring. textHelper becomes inputHandler, scale1 becomes offset, and playMusic becomes playClickSound. For the clear I use GL20.GL_COLOR_BUFFER_BIT, which has the same value, 0x4000, so the call's behaviour is identical. UpgradeScreen and MissionSelectScreen used that same literal, with a comment naming the constant, so I am fixing them the same way. That way the three screens stay consistent. I am keeping the resize arithmetic exactly as it is apart from the variable name. This cleanup should not quietly change layout.

The two loops over PlaneWarsGame.settings.levelList cast to ArrayList<Level>. The cast is only needed if the field is declared raw. Removing it compiles only if levelList is declared with a Level element type, so I need to check the declaration in Settings and give it the generic type if it does not already have one. Once the casts are gone, java.util.ArrayList is no longer used in this file and its import can go. In show, the callerGame local exists only to call actionResolver.showAds(true), so I am inlining it. The showIntro branching stays as it is: ads are requested only without the intro, and introFade is set to 0 otherwise.

playClickSound is a public rename, so every caller of ChapterScreen.playMusic has to be updated. GameInputProcessor is the likely caller, since it is built with this screen, but I will search the whole project rather than assume. MapScreen has a method with the same body, and I am renaming it too so that call sites read the same for both screens. Its iconBounds field becomes backButtonBounds, which matches backButtonRect here. Similar clarity renames go into the other screens. In MissionSelectScreen, the spare fields get names that describe their per-mode tap times, and modeA becomes nextModeAlpha. In UpgradeScreen, the level-bar colour locals are renamed. Those must keep their existing pairing with the bars exactly, so I will check that each renamed colour still feeds the same drawTintedRegion call it did before.

I also need to watch for reflection, or anything else that looks up these members by string. A renamed public method would break that silently at runtime instead of failing to compile. A project-wide search for the old names covers this. The field renames are package-private, so only classes in the same package can reach them, and the compiler will catch any I miss.

Since nothing is meant to change for the player, the best check is behavioural equivalence. isLevelCompleted should still return true only for a level whose id matches and whose isCompleted is set. The per-chapter star counts built in show should be unchanged for a given levelList, still grouped by id/100 with id 1000 skipped. Tapping the back button and the chapter badges should still route through the renamed input processor. The click should still play only when musicOn is true, and a playback exception should still be swallowed rather than rethrown. Beyond that, a clean compile with no unchecked-cast warnings on the level loops is the main signal that the generic typing is right.